The work report tests assert numbers and text from an older version of the fake backend's star-work and preview data. That data now describes a different submission: one commit, ten minutes spent, every objective answer correct, a shorter teacher remark, and differently formatted topic ids. As a result the report, detail, chart and preview checks fail even though the screens are correct. Please bring the expectations in line with what the fake server now returns. The tests should keep checking the same behaviour: report summary, remark dialog, per-star details, trend charts, preview details, and opening a question's explanation.

The tests drive a fake device through the star-work report screens and compare rendered text against fixed strings. Today they expect two commits, a spend time of 19分钟0秒, an average of 22分钟12秒, a 60% total score with one wrong and one half-right answer, three objective and one subjective question, and a remark that ends with a note about aligning decimal points on question 2. The served data for homework w5 has probably been reworked. The numbers I now need to match are 1 commit, 10分钟0秒, 19分钟12秒, a 100% total, two correct and zero wrong, and two objective questions. The remark is just "计算准确，书写工整，继续保持！". So the screens are right and the expectations are stale.

I will update each assertion to the new values rather than loosen the checks into plain non-empty tests. The point of these tests is to catch wrong numbers reaching the UI, and contains-checks on exact TextView text do that well. Where a value truly varies, I relax that part only. The preview file label's size suffix is one example: I still match the "荷花课文预习题（" prefix, so the file name is still checked. The pie chart's 75% centre text and the second chart line of 70 and 75 still hold, so those stay as they are.

The per-star breakdown changes shape. The summary used to look for "60%", "一星" and "100%". With everything correct, the percentage is no longer a reliable marker, so I check "一星", "二星" and "100%". In the detail screen, switching to 二星 used to show a 100% score with one objective question and zero errors. Now the first star group is already 100%, so a score check would not show that the switch happened. I check "正确（1）" and "客观题（1道）" instead. The trend charts now give 50 and 100 for the total line and 100 and 100 for chart three. I also add a check on fragment_line_chart2 expecting a single 0. Chart two probably plots wrong answers, and its value was never asserted before, even though a zero series is an easy case to get wrong.

Opening the report from the work details screen now seems to go through a path where a "网络连接不可用" message appears alongside the remark. I am not sure yet whether that comes from an unserved endpoint or from intended fallback behaviour. I will assert that both strings are present, so the report still renders its cached remark even when that message shows up. That assumption needs a look in the endpoint setup before I rely on it.

The j21 test opened the first question in the gridview and expected it to land on a wrong question. With no wrong answers left, its name no longer says what it checks, so I rename it to say "tapped question". Its expected main topic id becomes "w5t1m2", which matches the new id format in the served TopicParsingResponse. The assumption guard on topicParsingServed stays in place.

Other files change with this: the fake endpoint fixtures, and possibly the starReport helper's setup. I should check that the "wait" and "item" commands still land on the same activities, since the instanceof checks on StarWorkReportDetailActivity and PreviewWorkDetailsActivity depend on that. After the update, every test should pin one exact value per screen region and fail if the fixture and UI drift apart again.